In the add-credit-card billing screen, reading the FT_MOBILE_CARD_IO feature toggle uses a cast to String that is no longer needed. It adds noise and may draw a redundant-cast warning. The value should be read directly, and card-scanning availability should keep working as before.

The screen loads the stored USER_VALIDATE preference, parses it into a UserValidateResponse, and reads "FT_MOBILE_CARD_IO" from getData().getFeatureToggleMap(). It then sets isCardIOAvailable only when the value is non-null and equals "TRUE". The explicit (String) cast suggests the map was once untyped. If getFeatureToggleMap() now returns a map typed with String values, which I should confirm, the cast does nothing and only adds noise. I could keep the cast for safety, but with a typed map it protects against nothing, so dropping it is the cleaner choice.

Behaviour does not change. The null check and the "TRUE" comparison stay as they are, so a missing toggle still leaves scanning off. A test should show that "TRUE" enables scanning and the camera icon, and that an absent or other value disables them. Nothing else needs to change.